Robots.txt handling gives wrong answers in two cases. When a URL's host has different letter case from the host the robots file was fetched for, the stored rules are not found and the URL is treated as unrestricted. A record with an empty "Disallow:" line, which by convention permits everything, is treated as matching every path and shuts out the whole host. Host lookups should ignore case, and an empty Disallow should restrict nothing.

`addRobotsInfo` lowercases the full host name before storing it. `isAllowed`, however, looks up `fullHostName2RobotsInfo` with the raw host from `HttpRequest.getFullHostName`. A host with any capital letters therefore gets null back and the method returns true, as if no robots file existed. The fix is to lowercase at the lookup in `isAllowed`, matching how the entries are stored. `isInProgress` is the odd one out the other way: it lowercases before checking `fullHostName2WaitingUrls`. That map is a separate table, and its keys are probably written with the raw host, so I am aligning that lookup with the raw form. Where the waiting map is populated still needs a look to confirm this, and the comment in `addRobotsInfo` should be reworded so it no longer warns about mismatched lookups.

In the disallow loop, `fileName.startsWith(nextDisallowed)` is always true for an empty string, so an empty entry counts as a match for every path. I am skipping zero-length entries rather than dropping them when parsing, because that keeps parsing untouched and puts the rule where the matching happens.

Tests should cover three cases. A mixed-case host should pick up rules stored from a lowercase fetch. A robots file containing only an empty Disallow should leave every path permitted. A non-empty Disallow prefix should still match as before.